The albums screen is broken and the project does not build cleanly around it. The albums fragment's view fields are not tied to their layout views, its layout hook does not match what the base fragment expects, and the method that builds its view hands back nothing, so the tab would come up empty even if it compiled. It also still calls the old names for the album adapter's selection flag and the main screen's selected-count update. The albums tab should compile, show its list, sort and folder controls, and enter and leave selection mode correctly again.

Every @BindView in AlbumsFragment is bare: recycler, tvNoData, ivNoPhotos, the favourite, create-folder and sort rows, tvSortBy, lnrNoData, mLLOne, mLLAlbumParent and mProgressBar. ButterKnife needs a view id on each one, so these must be given ids before anything can bind. The VideosFragment and PhotosFragment bindings now go through Utils.findRequiredViewAsType with ids like R.id.iv_no_photos, R.id.tv_noData, R.id.lnr_no_data and R.id.mProgressBar. I'll use those same ids here, and R.id.recycler, R.id.lnr_favFolder, R.id.lnr_createFolder, R.id.lnr_sort, R.id.tv_sortBy, R.id.mLLOne and R.id.mLLAlbumParent for the rest. I still need to check that fragment_albums declares all of them with matching view types, because a required binding throws at runtime if an id is missing.

The fragment overrides getLayoutResId, but BaseFragment probably declares getLayoutId. The @Override then fails, or the base never gets R.layout.fragment_albums. Renaming the method fixes that without touching the base class, which other fragments likely share. The view-building method also ends with return null after its try/catch, so even a good inflate gives the host nothing to show. It should return the view it built. If the exception path leaves view unset, returning it still gives null, no worse than now, but I should confirm view is assigned before the try.

Two call sites use outdated names. The selection toggle writes AlbumGridAdapter.isSelectionMode, and the adapter's static flag now appears to be selectionMode, the name AlbumPhotoAdapter's long-press code checks. Clearing the selection calls MainActivity.instance.setSelectedCount, which should be updateSelectedCount. I'll follow the renames rather than keep aliases, so each concept has one name. Because the flag is static, setting it changes every AlbumGridAdapter instance at once, which the existing comment already notes. I'm leaving that as it is.

A test should inflate the fragment and check that every bound field is non-null. It should check that the created view is returned and holds the recycler. It should also check that entering selection mode sets the adapter flag, and that clearing it gives an empty checkedItems and reports a count of zero to MainActivity.